When the SDK cannot get the button list from the server, the game's Lua side should hear nothing rather than receive an empty or broken list. A failed fetch should never reach `getButtonListCallback`, and that behaviour needs a regression test.

`sdkGetButtonList` asks the server for the list and hands the result to Lua through `getButtonListCallback`. What it does when the request fails still needs a look. It probably still fires the callback with whatever it has, which the game would read as a real, empty list. The check I want only holds if the SDK calls Lua solely on a successful response. If the handler turns out to forward failures, it needs changing so that only a good response reaches Lua.

To test this, I log in first so that a failure comes from the network, not from a missing session. I then point `ServerUrlManager.URL_PROPERTY` at a local address where nothing listens and call `refreshParams` so the change takes effect. I invoke the call and let `SdkRequests.settle()` drain the pending work, then assert that the callback value is null. I restore the mock backend's URL in a `finally` block. Without that, an exception from the call or from `settle()` would leave every later test in the class pointed at a dead server.